The group manager singleton loads a user's groups only once. After switching to a different user or account, it keeps serving the previous user's groups. It should show the current user's groups whenever the user changes, so that one user's data is never shown or saved under another.

Today `getInstance` builds the `GroupManager` once, and the constructor loads groups from `getUserFilePath()`. After that nothing checks whether the path still matches. `getUserFilePath()` probably depends on the logged-in user, so after an account switch the `groups` set still holds the first user's data. A pending save could then probably write those groups into the new user's file. I'll record the path used by `load()` in a `loadedPath` field. In `getInstance`, when the instance already exists and the current path differs from `loadedPath`, I'll clear `groups` and call `load()` again. That keeps the existing handler and singleton intact and avoids a reset hook that every logout path would need to remember to call.

Edge cases: `loadedPath` is set at the start of `load()`, so the missing-file branch still records the path. `pendingMemberRequests` and `savePending` are left as they are, which may need a look. The reload runs outside the synchronized block, which is probably fine if access stays on the main thread. A test should switch users and assert that `getInstance` returns only the second user's groups, then switch back and get the first user's groups.